The offer model still calls an unclearly named helper class, `lq.i_2`, for its null checks. It also imports `DateFormats` from a package that does not match the one other code uses. Its factory reads the subscription's identifier from a field other than the one `Subscription` exposes as its product id. The project is moving to the standard Kotlin runtime null-check helpers and a single `dates.DateFormats`, so this file should do the same. Offers must still be built with the same id, name, price, amount, currency and duration as before.

Today `Offer`'s constructor rejects a null `price` through `i_2.f`. The end-date helper adds days to `Calendar` field 5 and formats the result as "d MMM yyyy", then checks that result with `i_2.e`. `OfferFactory.create` works like this:
- It takes the id from `subscription.id`, plus the name and price, each passed through `i_2.e`.
- It strips everything but digits and dots from the price and parses that with `DateFormats.parseDoubleOrDefault`, defaulting to 0.0.
- It takes the leftover text as the currency.
- It uses the promo campaign's duration, or 7 when there is no campaign.

The naming is the problem. It is unclear what `i_2.f` and `i_2.e` are meant to be. The surrounding code is being moved to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and this file should follow. `DateFormats` is imported from `format` here but from `formats` in `AuthDialog`. Both should point at `dates`, so the codebase has one home for it.

I'll do a straight one-for-one replacement rather than rewrite the checks by hand. `f` maps to the parameter check and `e` maps to the expression-value check. That keeps the behaviour and the exact message strings, including "subscription.id" and the truncated SimpleDateFormat text. I'll read the id from `subscription.productId`, which is probably the identifier `Subscription` now exposes; I still need to confirm that field exists and holds the same value `id` did. The "subscription.id" message stays as it is. It is only a label, and changing it would be a separate decision.

The parsing edge cases stay as they are. A price with no digits parses to 0.0 and gives an empty currency. The currency is also empty when the stripped digits do not appear verbatim in the price string. A missing promo campaign falls back to 7 days. I also need to check that every other file importing `format.DateFormats` or `formats.DateFormats`, or calling `lq.i_2`, moves at the same time, or the build breaks. `dates.DateFormats` must still provide `parseDoubleOrDefault`.

A test should do four things:
- Build an offer from a `Subscription` with a price like "$4.99" and assert id, amount 4.99 and currency "$".
- Assert a zero amount and empty currency for a price with no digits.
- Assert duration 7 without a promo campaign.
- Assert that a null price in the constructor fails naming "price".